AccessPoint currently carries no information. Every getter returns a fixed default: id 0, null name, false for available and connected. equals always returns false, so an access point is not even equal to itself, and hashCode is always 0. Callers that list access points, choose the default one, or open a connection through one get nothing useful back. Access points should report their real id, name, bearer and network type, service type, local address, HTTP proxy, priority, availability and connected state. Two access points of the same class with the same id should compare equal.

Right now AccessPoint is only a shell. It has a package-private constructor, and every accessor returns a constant: getId, getBearerType, getNetworkType and getPriority return 0, getName, getNetworkServiceType, getHttpProxy and getLocalAddress return null, and isAvailable and isConnected return false. equals returns false for anything, and hashCode returns 0. The hashCode comment itself warns that such an object never matches any entry, not even itself, when used as a key. Now that the manager is being taught to read the network interfaces, it needs somewhere to put what it reads. Until then, nothing can make these getters truthful.

The plan is to give AccessPoint package-private fields: id, name, bearerType, networkType, networkServiceType, localAddress, httpProxy, priority, available and connected. The manager in the same package fills them, and each getter returns its own field. I am keeping the fields package-private, not adding setters or a wider constructor. That keeps the public API read-only, which matches how the class is documented. It also lets the manager keep one object for each interface index and update it in place, so callers holding a reference see changes. A full constructor would force a new object on every poll. The test can also set id directly from the same package.

For equality, the id is the natural key, because the manager keys its map by interface index and hands that out as the id. I am comparing classes exactly with getClass, not instanceof. That way a WifiAccessPoint with the same id does not equal a plain AccessPoint, and the relation stays symmetric if a subclass overrides equals. equals also has to handle null. hashCode becomes the id, which keeps it consistent with equals. I will also replace the stale comment about always returning 0. One catch is that these objects are mutable, but id never changes after the manager creates an access point. Hashing on id alone is therefore stable, while hashing on name or state would not be.

An edge case is a bare new AccessPoint(). Its id is 0, its name is null and connected is false. ConnectorEx should probably treat it as unusable and fail with ConnectionNotFoundException rather than opening anything. I will check that ConnectorEx reads isConnected for this. Interface indexes are probably never 0, so a blank object with id 0 should not accidentally equal a real access point, though I should confirm that.

The test should pin down several things. Each interface maps by index to an access point with the same name. Every access point reports available, and connected matches isUp. The loopback interface reports NETWORK_SERVICE_SPECIFIC, "loopback", BEARER_UNKNOWN and "127.0.0.1". An unknown id gives null. No connected access point outranks the default one. A fresh object with the default's id is equal to it and has the same hash, while a WifiAccessPoint with that id is not equal to it.